The build fails because LoginUtils depends on ImUtils and HMessagerWrapper, and those IM classes are not part of the current build yet. Logout must still work in the meantime. It should clear the user and notify listeners, and the IM cleanup should return once those modules are brought in.

Right now onLogout clears the stored user with UserLocal.setUserBean(null). It then logs out of NIM through ImUtils.getInstance().logoutNim(), closes the messager with HMessagerWrapper.close(), and posts a LogoutEvent on EventBus. The two IM calls and their imports point at classes that are not in the build, so the class cannot compile. I'm dropping both imports and the two calls. I'm keeping the user reset and the LogoutEvent post exactly as they are, because subscribers probably rely on that event to go back to the login screen.

I'm choosing not to write local stubs for ImUtils or HMessagerWrapper. A stub would pretend the IM session is being closed when it isn't. Instead I'm putting a comment where the calls were. It names both calls and says they come back once O7 brings those classes into the build, so nobody forgets them. Until then, an IM session can outlive the app logout. Other callers of these classes probably need the same treatment, and I still need to check for them. A test should check that onLogout clears the user bean and posts exactly one LogoutEvent.